The battery saver edit screen is hard to read and maintain. Visibility changes use bare numbers (0, 8), the keyboard request passes a raw service string and a bare flag, and the end-time dialog is sized with -1 and -2. There is also a stray getActivity() call whose result is thrown away, and local views have names like view1…view7, button1 and layout. A comment even points at the row through the name `layout`. Behaviour should stay exactly the same, but the code should say what it means so that later changes to this screen are less error-prone.

Right now the type-dependent block in BatterySaverEditFragment does several things on one path. When saverType is neither 0 nor 1, it gets the input method service by the literal "input_method". If nameEditText takes focus, it calls showSoftInput with flag 1; either way, it then sets both editable layouts to visibility 0 and turns the labels active. When the type is 0 or 1, it sets the layouts to 8 and turns the labels inactive. Before any of this, the code calls getActivity() and drops the result, and it copies nameEditText into a local named view that adds nothing. The save handler sets errorTextView to 0. The expand row toggles expandableLayout between 0 and 8. The end-time dialog is sized with setLayout(-1, -2).

None of this is a bug. The trouble is that a reader has to know that 0 is VISIBLE, 8 is GONE, 1 is SHOW_IMPLICIT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, InputMethodManager.SHOW_IMPLICIT, Context.INPUT_METHOD_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.content.Context. ViewGroup is probably imported already, since the fragment inflates views, but I'll confirm it compiles. The discarded getActivity() call has no effect, so I can drop it, and I'll call requestFocus and showSoftInput on nameEditText directly.

In onCreateView the locals are named by type and number: layout, view1 through view7, button and button1. I'll rename them after what they bind: expandRow, brightnessLabel, endTimeLabel, wifiLabel, bluetoothLabel, mobileDataLabel, syncLabel, vibrateLabel, cancelButton and saveButton. The labelViews array has to keep exactly the same order and all nine entries, because setLabelColor recolours them together. A reorder wouldn't change behaviour today, but I'll keep the order anyway. The comment in the row_expand case names the row by its old local name, so it has to follow the rename to `expandRow`, or it ends up pointing at nothing.

I considered broader cleanups: merging the two identical "inactive" branches for types 0 and 1, or trimming the name before the empty check. Both would change either the structure or the behaviour. Trimming in particular would start rejecting whitespace-only names, which the existing comment says are currently accepted. I'm leaving both alone. This pass is meant to be a pure readability change, in step with similar cleanups in ProcessListFragment and BoostSettingsFragment.

Edge cases are simple because every constant has the same value as the literal it replaces. The focus guard stays the same: the keyboard is still requested only when requestFocus returns true. The service is still taken from DeviceUtils.appContext and not from the activity, and I'll keep it that way. Dropping getActivity() is fine because its return value was never used.

For testing, a fragment test should check the following. For a type other than 0 and 1, both editable layouts are VISIBLE and the end-time row is clickable. For types 0 and 1, they are GONE and the row is not clickable. Saving with an empty name shows the error view. Tapping the expand row flips expandableLayout between VISIBLE and GONE. The end-time dialog window gets match-parent width and wrap-content height. A check that all nine label views change colour together would catch any mistake in the renamed array.